The UI helpers for starting an activity from a fragment and for showing a view can only be called as extensions, so call sites read unevenly across screens. The products list should use the explicit-argument forms, with tapping a product or its buy button behaving exactly as before.

In ProductsFragment, the title reset runs inside `with(binding.titleText)` and calls `visible()` on that implicit TextView receiver. The product listener calls `startFragmentActivity(...)` inside an anonymous `ProductListener` object, so the fragment is picked up silently as the extension receiver. The helper file is gaining plain-function overloads of `startFragmentActivity`, `startActivity` and `isPermissionGranted` that take the receiver as their first argument and delegate to the extensions. CardPaymentFragment is moving the same way, so I'm updating these call sites to match.

The subtle part is `this`. In the title block, `this` is the TextView, so `visible(this)` targets the same view as before, assuming a plain `visible(view)` exists, which I still need to check. In the listener, a bare `this` is the `ProductListener` object, not a Fragment, so I have to write `this@ProductsFragment`. The init lambdas keep using `it` to put `product_id`. A test should confirm that tapping a product starts ProductInfoActivity, that the buy button starts AddToCartActivity, and that both intents carry the product's id.